The MessageTemplateFields adapter refers to the typename field by a name that does not match the model's property. The adapter should build and write the model through its real property name, so the code compiles and the "__typename" value still round-trips through JSON.

Right now the fromJson side builds MessageTemplateFields with the named argument `typename = typename!!`, and toJson reads `value.typename`. Across the adapters, each model is being lined up with its own property name for the GraphQL typename. Some models use `__typename` and others use `typename`, so each adapter has to follow its own model. MessageTemplateFields probably names the property `__typename`. If so, the named constructor argument and the property read both point at something that does not exist, and that is a compile error rather than a runtime issue. I could rename the model property instead. But the sibling adapters show the models are the source of truth here, so I will change the adapter to match.

The local `typename` variable that holds the parsed value can keep its name. Only the named argument becomes `__typename = typename!!`, and the writer reads `value.__typename`. The JSON key written stays "__typename", so the wire format does not change. The other fields and the on* handling stay as they are. A test should round-trip a MessageTemplateFields through fromJson and toJson and check that the "__typename" value survives unchanged.